In the stored-items tabbed screen, several size values are written as an integer cast to float, such as (float) 1, when they are passed to layout sizing calls. This reads awkwardly and is inconsistent with how float literals appear elsewhere in the UI code. The calls should use plain float literals so the layout code is easier to read, with no change in behaviour.

TabbedStored builds its layouts with sizer calls that take float arguments. In three places the value is an int cast to float. The bordered export button's height unit argument is (float) 1, the handle's setHeightUnits in the landscape branch uses (float) 1, and the tab strip's setWeight uses (float) 1. Each cast yields exactly 1.0, so this is purely a readability problem. The cast suggests a conversion the reader has to think about, when the intent is simply "one unit". The same pattern appears in another activity, VerticalCredits, which casts a value that is already a float literal.

The fix is to write float literals directly. I'll use 1.0F next to the existing 8.0F in the createBorderedButton call so that the arguments match, and 1f in the handle and tab sizer calls. I won't touch the surrounding logic, the orientation check or the gravity settings. Widening the edit to the other numeric arguments in the file isn't worth it, because they already use literals. Since the values are identical, existing layout behaviour should hold unchanged. A check that the export button, the landscape handle height and the tab weight all still resolve to 1.0 is enough to confirm this.